On the tour screen, the text labels and pictures of the start, navigate, sights and QR buttons each carry their own copy of the click logic. These copies can drift apart from the icon's behaviour. Both icon and label should always do exactly the same thing, with one shared definition.

Right now ReadQrButtonClickListener starts CaptureActivity by itself, with its own Intent. That duplicates what ReadQrClickListener presumably does. The text-label listeners for sights, starting and navigating have the same issue. StartTourTextClickListener, for example, sets the tour through TourManager and opens GAHMapActivity with mode "start". If the icon's listener is changed later, for instance to add extras, the label quietly stops matching it. I'll have each of these classes hold a private instance of its counterpart, built from the same constructor arguments, and forward onClick to it. I'm not merging them into one class or attaching the same listener to both views, because wiring in TourViewActivity probably refers to these class names and I'd rather not touch it.

I still need to check that ReadQrClickListener really does only start CaptureActivity, so the behaviour stays the same. The unused imports and fields go away. A test should click both the picture and the label and assert that the same Intent is launched.